The shelf's pop-up recommendation cannot be shown today. Its recommendation items carry only a type, style, book id and id. A book card needs the name, cover, author, intro and first chapter. An activity card needs its title and a link for taps. Without these fields the pop-up has nothing to display.

Each item in the list of BookShelfRecommend's "5" block holds only type, style, bookId and id, with getters for each. The new pop-up dialog reads those items back from JSON. For a type-1 item it needs a book's cover, name, author, the intro when only one book is shown, and probably the first chapter so a book can be added to the shelf or opened. For any other type it needs a title and a jump URL. Since Gson-style parsing fills fields by name, the fix is to declare bookName, bookCover, author, bookIntro, firstChapterId, jumpUrl and title with getters. I keep them as Strings, firstChapterId included, and I still need to check that this matches what the server sends.

Any of these may come back null. The dialog should tolerate a missing cover, intro or title, and a missing jumpUrl before opening anything. A test should parse a sample payload for both a book item and an activity item. It should assert that each getter returns its value, and that a serialise/deserialise round trip through the dialog's arguments keeps those values.